When a video fails to play, the error message is shown from inside the player's own controls. That makes the error tied to whether the controls are on screen, so it can be hidden along with them. The preview is meant to own playback errors, just as it already owns other player states. The error should show as the preview decides, not only inside the controls.

Right now PlayerListenerEffect holds a static errorMessage(PlaybackException). It maps error codes from ERROR_CODE_DECODER_INIT_FAILED through ERROR_CODE_DECODING_FORMAT_UNSUPPORTED, inclusive, to "player_codec_unsupported", and every other code to "player_playback_failed". ControlsContent reads player.getPlayerError() and, when there is an error, shows that text below the PlayerSurface. So the error only appears while the controls are composed. The preview is taking over the player's states through PlayerStateListener, and it now hides everything but the video in picture in picture. The error display belongs with it: the preview's player overlay should show the error "as they say".

I'll remove errorMessage and the PlaybackException import here. I'll also drop the error block from ControlsContent. Then I'll rewrite the class docs of both so they point to PlayerStateListener and the preview. The codec-versus-generic distinction and the inclusive range still need a home. Probably that is PlayerStateListener, but I need to confirm its mapping keeps the same bounds and string keys. A test should check that a decoder failure and a generic failure each still show the right message. It should also check that the message appears even when the controls are hidden, and that no caller of errorMessage remains.